The PaymentsRepository interface declares every payload as nullable. The flows emit DataState of a nullable model, and getAutoPayTermsAndCondition returns Either with a nullable model on the success side. The KDoc also says the payload may be null. So every caller has to null-check data that a successful emission is supposed to carry, or force-unwrap it. Loading and failure already have their own DataState and BaseError cases. I want the contract to say that a success always holds a real value: non-null payloads across the interface, with the documentation matching.

Right now each PaymentsRepository stream has the type Flow<DataState<X?>>. That covers banners, statement, payment methods, one-tap CLABEs, saving and paying with a CLABE, one-tap payment status, the Pay Mi Stori screen data, interest and the banks list. getAutoPayTermsAndCondition returns Either<BaseError, AutoPayTermsAndConditionModel?>. The KDoc repeats this: "the payload may be null", and a "nullable Boolean" for the pay calls. Loading and error are already separate DataState cases, and for the Either the error is the BaseError side. A null inside a success therefore has no defined meaning. It only pushes null checks onto every consumer.

My fix is to tighten the declared types to non-null and reword both KDoc comments to match. I could keep the nullable types and filter nulls in the use cases instead. That would spread the same guard across every caller and leave the contract vague. Fixing it at the interface is simpler. saveNewClabeOneTap becomes DataState<Unit>, because a nullable Unit carries nothing useful. The list-returning calls become non-null lists, so "nothing there" is an empty list, not null.

The implementations also need a look. Every override has to be retyped. Wherever a mapper or response body can currently yield null, the implementation has to decide what to do: emit an error state, or fall back to a sensible default such as an empty list. It must not pass the null through. Callers in view models and use cases that used ?. or !! on these payloads become redundant; the compiler will warn about them, and they should be cleaned up. Fakes and mocks used in tests also need their generic types updated. Other repositories in the project are getting similar type adjustments, but that is separate from this interface.

Tests should pin down two things. First, a repository fake or implementation can only produce a success with a real value. Second, when the backend returns an empty or missing body, that case surfaces as an error state, or as an empty list for the list calls, and not as a success holding nothing.